The tag-editing text field keeps the span of the tag being typed in two fields named `st` and `en`. Those names say little, and `addTag(Taggable, int, int)` has parameters with the same names that shadow the fields. That makes it easy to mix up the field and the argument when reading or changing the code. The `search` method also calls its text argument `str`, which reads as the search string. I want these renamed to names that say what they hold, with no change in behavior, so that future work on tag insertion is less error-prone.

The class tracks where the current tag begins and ends with `st` and `en`. In `search`, when the character at `start` is '@' and no explicit tag is open yet, it sets `isExplicit` and records `st`. It then checks the character at `st`. If that is '@', it moves `en` to `end` and takes the search string from just after the '@'. If not, it resets both bounds to the current word. `onItemClick` and the one-argument `addTag` pass these fields on to `addTag(user, st, en)`. That overload replaces the range with a placeholder plus a space and sets an `ImageSpan` over the first character.

The problem is readability. The two-letter names tell a reader nothing. The three-argument `addTag` also declares parameters `st` and `en` that shadow the fields, so inside that method it is unclear at a glance which is meant. Separately, `search` names its `CharSequence` parameter `str` right next to a `search_str` field, which is confusing. I am renaming the fields to `tagStart` and `tagEnd` and the `search` parameter to `text`.

For the overload I keep the parameters shadowing, now as `tagStart` and `tagEnd`. Every caller inside the class passes the fields anyway, and the method body only uses its arguments, so the shadowing is harmless. Renaming the parameters in step keeps the body obviously identical. The alternative of giving them different names would suggest a semantic difference that isn't there. The fields are private, so nothing outside the class refers to them. The public `addTag` signature keeps its types, so external callers are unaffected. I need to make sure every use is renamed: the `this.st` reference in `search`, the `subSequence` bounds, and the span end `tagStart + 2 - 1`. That odd arithmetic stays as it is, because this is purely a rename.

Since behavior must not change, a test should still pin it down. Typing "@ab" should make the search string "ab" and make picking an item replace from the '@' to the cursor. Typing a plain word should replace just that word. After `addTag`, the image span should start at the tag start and cover one character.